The voice presenter can crash when speech recognition results or a multi-select read-only prompt are delivered just as the view is being detached. A null check passes on the callback thread, but by the time the main-thread task runs the view may be gone. Delivery to a detached view should be silently skipped instead of crashing.

Right now asrRecognize checks that view is non-null on whatever thread the ASR callback arrives on, then posts a lambda through CBThreadPoolExecutor.runOnMainThread that dereferences view. The multi-select path does the same thing: it tests showMulSelectText && view != null, and the lambda later calls view.onlyReadAction(result) with no check of its own. If the presenter is detached between posting and running the lambda, and detaching probably nulls view on the main thread, the lambda throws a NullPointerException.

I'll put the null check inside the lambda, so it runs on the main thread right before the call. In asrRecognize the outer check becomes redundant and I'll drop it. In the multi-select path I'll keep the outer check, because it avoids posting when there is clearly no view, and add the inner one. Other runOnMainThread lambdas in this class probably need the same look. A test should detach the view after the post and before the main looper runs, then confirm nothing crashes and the view gets no call.